The confirm-goods, cancel-order and trade-success dialogs in the paid-order list are built against a dialog builder whose method names differ from every other screen. Each fragment calls the shared in-page confirm dialog by its own names, so the screens cannot build against one dialog class. The paid-order fragment should use the same builder and listener API as the place-order and order-details screens. Its behaviour must stay the same: after the user confirms receipt and the confirm dialog has fully closed, the trade-success dialog opens once.

Today this fragment configures its three dialogs with setContainerId and setParent and attaches a listener to the confirm-goods dialog with setListener. That listener implements onConfirm and onCancel. The place-order fragment uses yet another vocabulary (context, layout, setRootId, getView), and the order-details fragment uses setContentViewId and getDialogView. The consolidated CommonDialog exposes one set of names: setContext, setLayoutId, setContentId, setParentView, getContentView, and a ConfirmDialogListener with onShown and onDismissed. That mismatch is the whole problem. The call sites were written against inconsistent surfaces, so they have to converge on the one class.

The builder edits in the three init methods are mechanical renames: setContentId for the container id and setParentView for the activity's dialog container. getContentView is already used here, so it stays. The listener needs more thought. The old code showed tradeSuccessDialog from onConfirm. The new interface has no confirm callback. It has onDismissed, which the dialog fires from the end of its fade-out, after the mask is set to GONE. I'll move the body into onDismissed: show the trade-success dialog, clear the listener with setDialogListener(null), then release. onShown stays empty. This matches the intent in the existing comment. Opening the success dialog only after the confirm dialog has finished hiding also avoids two masks fading at once.

Edge cases: the handler clears itself, so it runs once even if the confirm dialog is somehow dismissed again. show() calls bringToFront, so the success dialog lands above the confirm mask in the shared parent container. One thing still needs a look. If show() cancels an in-flight fade-out, I need to know whether onAnimationEnd still fires and triggers onDismissed early. I also still need to confirm that setDialogListener and release exist on CommonDialog with the signatures this fragment relies on.

The other fragments already move to the same names, so this file is the remaining caller to align. A test should check two things. First, confirming receipt and dismissing the confirm dialog shows the trade-success dialog exactly once, and only after the dismiss completes. Second, a later dismiss of the released confirm dialog does not show it again.